The config and logging helpers that the store-map screen relies on are inconsistently named. Country-code, emirate, area and city checks read differently from one another, and logging is split across several level-specific methods. Callers keep mixing conventions, and this activity still uses the old spellings. I want the click-and-collect store map screen to use the shared, consistent names for these config checks and a single general logging call, matching the rest of the click-and-collect code. The screen should behave exactly as before: the same country-code layout, the same validation messages, the same search hint and the same markers.

Right now this activity reads AppConfig.hasCountryCodeField in five places. It uses that flag to decide several things: which text watcher to attach, how to clear and show mobile errors, which fields go to storePresenter.onConfirmDetails, where focus goes on a validation error, and whether to hide phoneLayout in favour of the country-code layout. It also calls AppConfig.usesEmirates, usesAreas and usesCities to pick the search hint. For logging it uses Logger.logInfo for the store count and Logger.logDebug for adding the current-location marker.

The shared config and logging surface is being tidied across the click-and-collect and address code. Other classes are moving at the same time. AppConfig.messages becomes messageMap and formatValue becomes formatAmount. Logger.debug and Logger.info collapse into Logger.log, and Logger.error becomes logError. isCollectEnabled becomes isClickCollectEnabled. Once the old AppConfig and Logger members go away, this file stops compiling, so it has to follow. I will rename hasCountryCodeField to showCountryCodeField, since the flag really governs whether the field is shown. The uses* checks become hasEmirates, hasAreas and hasCities. Both log calls become Logger.log.

I could keep the old names as deprecated aliases in AppConfig and Logger and leave this file alone. That would leave two spellings alive, though, and the point is one consistent vocabulary. Updating the call sites directly is cleaner. I also keep the logic exactly as it is and only swap identifiers. Mixing in any refactor of these branches would make regressions harder to spot.

Collapsing logInfo and logDebug into one log call drops the level distinction for these two messages. Both are purely diagnostic here: a size count and a marker note. So I don't expect that to matter, but I should probably check what Logger.log does in release builds. I also need to confirm that showCountryCodeField keeps the same default as the old flag and is still set from the same configuration source. If it is not, the whole mobile-number branch would flip. The same goes for the emirate, area and city checks. The hint order must stay as it is: emirates first, then areas or cities give the mall/city hint, and otherwise the mall/area hint.

Outside this file, every other reference to the old AppConfig and Logger names needs the same treatment. That includes the store model and the address map handler, and the search activity also moves from StoreSelectionListener to SearchStoreListener. A project-wide search for hasCountryCodeField, usesEmirates, usesAreas, usesCities, logInfo and logDebug should come back empty before I'm done.

Tests should pin down behaviour, not names. With the country-code flag on, phoneLayout is gone and the country-code text shows "+" plus the code. The footer button sends the raw mobileNumberEditText value, and field errors go to errorText in red. With the flag off, the original phone layout path still runs. For the search hint, each combination of emirates, areas and cities should produce the same hint resource as before, and emirates should win when several are set. Beyond that, a clean compile of the whole module is the main guard.